Every response wrapper in the API package decides success by comparing the return code to a bare literal 0. The success code should be defined once in a shared, named place and used by all wrappers, so its meaning is clear and a change touches one spot.

Right now ResourceAPI returns api.getResult() only when api is non-null and api.getRetcode() == 0. Otherwise it returns a fresh ResourceInfoVO. TipAPI, ScoreAPI, ThemeDetailAPI, ReviewListAPI and the other wrappers use the same literal 0. Nothing names that number, and the rule is copied in every class. I want one shared constant for the success code, nested as ReturnCode.SUCCESS in a common API constants class, and every wrapper compares against it. I considered an isSuccess() helper on each envelope, but each envelope is its own class, so that would spread the logic again.

The constant has to be an int equal to 0, so behaviour stays exactly the same. ResourceAPI keeps its null guard. As its comment says, JSON with no retcode key still reads as 0 and still counts as success. Every wrapper needs the same import and comparison. A test should pin three cases: retcode 0 returns the parsed result, a nonzero code returns an empty VO, and a missing retcode is still treated as success.